When withdrawing coins with the amount field left empty, the balance check can run before the empty-input check, so the user may get "not enough coins" instead of a prompt to enter an amount. An empty amount should always get the empty-input message first.

In ShowCoinDrawPassword, once the bound-card and pay-password checks pass, the amount text is parsed and rounded into decimalMaxPayment. It is then compared with GetUserInfo().coin before anything looks at whether the field is empty. StringToDouble probably turns blank text into some default value, so an empty field can still fall into the "您暂时没有那么多金币" branch. Whether it does depends on that default and on the balance. The empty check inside the else only runs when the balance comparison lets it through.

I will guard the balance comparison with !StringUtil.isNullOrNothing on the same text. Empty input then falls to the else, where the existing empty check handles it. That keeps the if/else nesting and the later minimum-of-50 check unchanged. Hoisting the empty check to the top would also work but reshuffles more of the branches. I also need to update the Javadoc so the order reads: card, password, empty input, balance, minimum.

A test should pin down three cases. An empty field must give the empty-input message for any balance. A non-empty amount above the balance must still give the balance toast. A valid amount under 50 must still hit the minimum check. Whitespace-only input depends on isNullOrNothing, and I still need to look at how it treats that.